In the classify video detail screen, tapping a video in the list opens the wrong one. The click position counts the list's header rows, and that position is used as the video's index, so the player starts one entry later than the tapped video. Tapping the header can also launch a video. Tapping should open exactly the video that was tapped, and header taps should do nothing. This screen's category request should also use the same shared endpoint and request style as the other classify screens, so the address is no longer hard-coded here.

The item click listener logs `pos` and, if `mVideoList` is non-empty and `pos != -1`, calls `jumpToVideoPlayActivity(mVideoList, pos, false, "分类")`. The comment already admits that `pos` includes the header row. With one header, a tap on the first video passes 1 and plays the second video. A tap on the header itself passes 0 and plays the first video. I subtract `lvClassify.getHeaderViewsCount()` to get the real index and only jump when that index is `>= 0`. That rejects header taps and matches whatever headers the list carries. Hard-coding an offset of 1 would break if headers are added or removed. I still need to check whether `lvClassify` can have footer rows, because a footer tap would give an index past the end of `mVideoList`.

The `enterClassByType` call is made by hand with `ImageLoader2.request` and an inline URL. The FM activity and the tab fragment make it with `ImageLoader2.post` and their own copies of the address. I move this screen onto the shared URL constant and `postStringRequest`, the way those classify screens are being changed. The image call in `updateInfo` becomes `loadImage`. That is probably a rename in `ImageLoader2` that the other callers follow, so I need to confirm that no `displayImage` or `request` callers are left anywhere else in the project. The `DataCallback` and the params, including `uid` for a logged-in user, stay as they are.

A test should set up the list with one header view. A click at position 1 should open index 0, a click at position 0 should open nothing, and a click before the data has loaded should do nothing.